The pay helper hands every server answer to one callback method, whether the call worked or failed. A caller gets a parsed result and an error text through the same path and has to guess which it holds. A string result and an error message can look the same. Callers need a clear, separate success path and failure path so they can react correctly.

Today each async task's onPostExecute checks its success flag and then calls callback.onResult in both branches: with this.result when it worked and with errorMessage when it did not. This happens in getPayResult, getPayInfoNew, getWeChatPayInfo and getPayInfo. The callback cannot tell the two cases apart except by inspecting the object, which breaks when the result is itself a string or null. I want the callback contract to carry the outcome: onSuccess(Object) for the parsed result and onError(String) for the failure text. The new PayCallback interface defines that, and AppExitUtils already uses it. Guessing at the receiving end, for example with an instanceof check on the value, would still leave a string result ambiguous. So the split belongs in the branch that already knows the answer.

Each branch keeps its existing condition and only switches which method it calls. The PayUtils method signatures, and every caller that implements onResult, still need to be moved to the new interface. Those callers need a look across the project. A success may deliver null, meaning there is nothing to report, and errorMessage may be null, so implementations must not assume non-null values. A test should pin down that a successful task calls only onSuccess with the result, and that a failed one calls only onError with the message, including the null case.